The app market screen has three problems when things go wrong or the list scrolls. If the app list cannot be fetched, for example because the server is unreachable, the loading dialog stays up forever and the user gets no message. If an app download fails, the progress area stays visible and nothing says that it failed. When rows are recycled while their icons are still downloading, a row can show the previous item's picture, or one that arrives late for an earlier item. Errors should close the waiting UI and show a short message, and each row should only show its own icon.

In the adapter's getView, the icon comes from appDirectory plus app.fileName. If that file is missing, ImageDownloader fetches it and the callback sets the bitmap on finalHolder.iconView, guarded only by ShareUtils.isActivityValid. A recycled holder therefore keeps showing the old item's bitmap until the download finishes. If the row has been rebound to another item by then, the late bitmap for the earlier item overwrites the current one. I want to tag the icon view with app.fileName on every bind and clear the bitmap when the file is missing. The callback should then skip the update unless the tag still equals its own app.fileName. A per-holder request id or cancelling downloads would also work. But ImageDownloader is a shared singleton that is reset on each call, and the file name already identifies the picture, so a tag is the smallest change.

The update manager's onFailure is empty, so progressContainer stays VISIBLE after a failed download. It should become GONE and show a toast with e.getMessage(). The call currently passes false to startDownload. I will switch it to true. I still need to check in the update manager what that flag controls, but I expect it decides whether a failure reaches onFailure at all. onFetchError is also empty. It should dismiss loadingDialog if one exists, set it to null so a later dismiss cannot repeat, and toast error.message.

Tests should cover three things. First, a download marked STATUS_FAILED through DownloadManager hides progress_container and produces the failure toast. Second, a row rebound to a different item keeps that item's drawable after a download for the earlier item's file completes. Third, with the server stopped, the activity's loading dialog closes and some toast appears. Edge cases: a null loadingDialog when the error arrives, and a missing icon that must leave the row blank rather than stale.